In HttpRequestQueueTest, the enqueue helper misreports outcomes when the queue's suspend call finishes without suspending. A failed Result then reaches runBlocking unboxed and is treated as runBlocking's own failure, not returned as a value. Tests asserting on failure results get an exception or a wrong value. The helper should return the same outcome whether or not the call suspends.

The helper runs queue.enqueue_tZkwj4A inside BuildersKt.runBlocking and hands back whatever the lambda returns. If the call suspends and is resumed later, the value comes back as a boxed kotlin.Result, and the helper unwraps it with unbox-impl. If the call completes at once, though, the Result comes back in its unboxed form. A Failure in that form looks to runBlocking like the coroutine body itself failed. So the same logical outcome takes a different path depending on timing, and the direct-return failure case breaks.

My fix is to keep the lambda but check the raw return. If it equals the suspended marker (unnamed.le0.COROUTINE_SUSPENDED), I pass it through untouched. Otherwise I box it with unnamed.ResultBox.box, which makes it match the resumed case. The existing instanceof kotlin.Result unwrapping then handles both paths the same way. I'd rather do this than special-case the unwrapping at the end, because by that point runBlocking has already misread the failure. A test should check that a failure completing without suspension comes back as a value and is not thrown. It should also check that successes still unwrap.